When I tap an entry in My Bill, the bill details screen opens but shows little or nothing useful. The transaction code, balance after the transaction, linked order, parking lot name and entry/exit times are missing or wrong. Tapping a bill should open a details page that shows that transaction's full information, so users can check what they were charged for.

Right now onItemClick puts models.get(position) into the bundle under "trace", but BillDetailsActivity probably expects the bill object built by the converter method, which is what bills holds. The converter only fills trade amount, assets type and digest name, so even if I pass the right object, the fields the details screen reads are empty: digital code, end balance, customer id, trade object id and type, trade type, customer name, send and receive times. The fix has two parts. I pass bills.get(position). I also fill those fields from the model: end_bal from mtBalance through Tool.getMoneyToString, cust_id from mtMemberid, cust_name from mtParkname, sendtime and recvtime from mtParkbegin and mtParkend.

The details screen probably branches on digital_code, so I map mtType "1", "2" and "7" to the codes it recognises, and any other type gets an empty string. The order can be null, so trade_obj_id falls back to "" and trade_obj_type becomes "1" when there is no order id and "2" when there is one. I set tradetype to an empty string so it is not null. I still need to check that bills stays index-aligned with models and with the adapter positions. A test should tap rows with each type and with and without an order, and check what the details screen shows.